Resuming the team funds screen repeatedly, including the explicit resume after a deactivation, leaves duplicate observers on the current team and accounts data. One update then fires several callbacks and repeats the UI work. Each resume should leave exactly one active observer per stream.

In the resume path, the fragment first clears the old observers on `viewModel.currentTeam` and `viewModel.accountsResponse`, then registers new ones. The clearing calls `removeObservers(this)`, which targets the fragment as lifecycle owner. The registration calls `observe(viewLifecycleOwner, ...)`, so the observers are keyed to the view lifecycle owner. Because the owners differ, the removal matches nothing. Each resume stacks one more observer, which is exactly what the existing comment says it wants to prevent.

The fix is to remove observers by `viewLifecycleOwner` so the removal matches the owner used for registration. Another option is to register with `this`. That would keep observers alive past the view's destruction, and the fragment's views could be touched after they are gone, so removing by the view owner is the better choice. Both streams need the same change. A test should resume the fragment several times, then post one value to each LiveData and check that each callback fires only once.